The launch tests leave two pieces of startup unchecked. One is how an opened project is recorded in a profile's list: the key it is found under, the folder it lies in, and when it was last opened. The other is OpenCL device handling on machines without OpenCL. Both should be pinned by tests so they keep working on any build machine.

A ProjectEntry keys itself by its name followed by the project's full name, through owner.getName(true). With no file path set, getRootPath falls back to the owner's getDirectory(). Once a path is set, it uses that path's absolute parent. I will build a Document3 for a.prj in the test folder under session "s1" and expect the key "s1a.prj". I also expect the root to equal the folder's absolute path, which assumes getDirectory yields that absolute path; that is probably so, but it needs a look. After setFilePath moves the entry to sub/b.prj, the root should become the absolute sub folder. To show that touch really stamps the present, I will set the timestamp to zero first and then check that the date is later than zero.

ClContext looks devices up once and swallows a missing platform or library, so the test has to pass whether or not the machine has OpenCL. When it is available, selecting the first listed device must succeed. Without it, the device list is empty, no device is selected, and selectDevice(null) answers false. In both cases I call hide() at the end so no context is left held.